In the presentation viewing frame controller, the applier cache is typed as AutoStackingHandler. That name is reused across the codebase for unrelated things: a frame extender, CAD status formatting, auto-stacked dataset checks and series loading. This makes the presentation code misleading to read. The cache should get a type whose name says what it holds, with no change in behaviour.

PresentationViewingFrameController keeps a field named cache that it builds in its constructor and exposes through getCache(). The only thing the save path does with it is call getAppliers(). PresentationStateUtils.buildPresentationStates hands that result to StudyPresentation.fromDicomObjects. Yet the type is AutoStackingHandler, a name also used for a layout frame extender, Fovia auto-stacking checks, mammo CAD status formatting and a loader comment. Anyone reading the controller would expect stacking logic there. I am giving the controller its own small class, PresentationApplierCache, backed by a CopyOnWriteArrayList, with add and a package-private getAppliers returning an ImmutableList copy. I am not reusing one of the other renamed types, because none of them is about appliers.

In this file the field type, the constructor call and the return type of getCache() change. PresentationStateUtils needs its savePresentationState and buildPresentationStates signatures retyped too. Callers of getCache() and tests of buildPresentationStates probably need updating. A test should confirm that appliers added to the cache reach the built StudyPresentation in insertion order, and that an empty cache still builds models.